Several shared helpers are called through method names with an unexplained "2" suffix: the preference helper's string setter, the list view holder's text and text-color setters, the SIP unregister call, the activity-for-result launcher and the HTTP proxy's post. The screen for choosing an area is one of many places that use them. The suffix says nothing about behaviour, reads like a leftover, and makes the code harder to search and understand. Every caller, including the test driver, should use the plain names, with stored preferences and on-screen behaviour left exactly as they are.

In the area-selection activity the list adapter paints the selected row with R.color.colorTheme and every other row in R.color.black through setTextColor2, and sets the area name through setText2. In the click handling, putString2 saves the area name and code when there is no selected area but a saved name exists, and clears token_key_value on the path from MineFragment. The serialized area list is stored under area_object_key. None of these calls is wrong. The problem is only the "2" suffix, whose purpose is unclear and which is repeated across the base activity, login, register, settings and the test driver.

I rename the calls rather than add plain-named wrappers beside the suffixed ones. Wrappers would leave two names for one behaviour. The helper definitions probably have to be renamed in the same change, so every call site has to move together, or the build breaks. Before renaming, I need to check whether the helpers already have a plain putString, setText, setTextColor or post overload with a different signature or meaning. A silent overload collision is the real risk. The holder's setTextColor in particular must still resolve a color resource id and not treat R.color.colorTheme as a raw ARGB value, which a plain TextView-style setter would do. putString must also still accept the null token written on logout and account deletion.

Tests should confirm that values written under area_name_key, area_code, area_domain_key, area_object_key and token_key_value read back unchanged through getString. They should also check that the selected row still shows the theme color and other rows show black. The driver's logIn and teardown paths should still work with the renamed preference and unregister calls.